The users screen has local variable names that no longer describe what they hold, which makes the code harder to follow. The ListView is called `listFascia`, a leftover name that suggests some other kind of list. The request URL is held in a local named `URL`, which reads like a constant or a class. The refreshed user list is called `nloc`. Rename these to plain, descriptive names so the activity reads clearly. Behaviour must stay exactly the same: the same list view, the same request URL with or without the pin, and the same adapter refresh.

In `UsersList` there are three local names I want to fix. The creation code gets the view for `R.id.listViewEvento`, stores it as `listFascia`, and sets the adapter on it. The method that builds the request stores the web service address in a local named `URL`. It adds the `pin` query parameter only when `h.getPin()` is neither null nor empty, then passes the address to `ThreadGetUsers`. `refreshData` keeps the list from `ListDataPumpUtenti.getData(Constants.demo, Constants.userId)` as `nloc` and hands it to `adapter.refreshUsers` inside `runOnUiThread`. None of these names says what the variable is, and `URL` in upper case breaks the usual Java style for locals.

The new names are `listView`, `url` and `users`. I am renaming locals only, so nothing outside these methods can depend on them. I keep the field `adapter` and all calls the same. I also leave the odd closing-brace layout and the comments as they are, so the change stays a pure rename and is easy to review. `users` stays `final`, because the anonymous `Runnable` captures it. The string building and the null-or-empty pin check stay exactly as written, so a hub with a null or "" pin still gets a URL without the pin parameter.

Nothing else needs to change, since the renamed variables never leave their methods. If there is a test, it should check that the URL given to `ThreadGetUsers` is identical for three cases: a hub with a pin, a hub with an empty pin, and a hub with a null pin. It should also check that `refreshData` still passes the fetched list to the adapter on the UI thread.